Compiling the list and form components gives redundant-cast warnings wherever listener arrays are fetched by class and then cast to the array type they already have. The noise hides real warnings. The code should compile cleanly with unchanged event-dispatch behaviour.

In AgcList, fireItem and fireAction each fetch their listeners from listenerList by class and cast the result to ItemListener[] or ActionListener[]. Since generics arrived, getListeners is declared generically, so passing ItemListener.class already returns ItemListener[]. That makes the casts redundant, and the compiler or IDE flags them. The same pattern shows up in AgfForm, where a JComponent's ActionListener array is cast in the same way. Dropping the cast is the direct fix. Suppressing the warning would only keep dead syntax around.

Runtime behaviour stays the same. The returned array type was already exact, so no ClassCastException path goes away. Events are still built and delivered in array order just as before. I should still search the other listener-dispatch sites for the same cast. A test should add an item listener and an action listener to an AgcList and check that each gets exactly one event with the expected source and state.